The overlay item list item does not build. Its view holder fields carry bare @BindView annotations with no view id, and its factory type comes from a project-local package instead of the adapter library. It should compile and bind its material layout and image views.

OverlayItemItem extends the FastAdapter AbstractItem. Its ViewHolder declares materialLayout and image with @BindView but names no resource id. ButterKnife needs an id to know which view to bind, so these fields cannot be bound as written. The class also imports ViewHolderFactory from com.pelsaren.android.ui.unity.adapteritems. The factory that AbstractItem works with is probably com.mikepenz.fastadapter.utils.ViewHolderFactory, so that import is what I switch to. I am not writing a local shim, because the library already provides the interface.

I give materialLayout the id R.id.material_layout and image the id R.id.image. I still need to check the item's layout file to confirm both ids exist on a LinearLayout and a SimpleDraweeView. The sibling configurator, empty, ad and dashboard items need the same treatment. Some of them also need their single-letter overrides renamed to getType, getLayoutRes, bindView, unbindView and getFactory. A test should inflate the item, create its holder and check that both fields are non-null.